The login runner still returns the old `Resource` wrapper and reads `scope.apiService`, while other request wrappers now return `ApiResult<ApiResponse<…>>` and use `scope.api`. Callers should get the same result type from login as from every other call, so results are handled one way throughout.

Right now `LoginCoroutineRunner.run()` passes `LoginCoroutineBody::invoke` to `scope.execute` and declares its result as `Resource<ApiResponse<ProfileResponse>>`. It builds the body with `scope.apiService`. Sibling wrappers such as `VaNumberCall` and `UserStatusCall` already return `ApiResult<ApiResponse<…>>`, and the shared scope is moving to a nullable `api` property. So this runner has to follow, or its declared type will no longer line up with what `execute` returns. I'm making the smallest change that fits. I change the return type to `ApiResult<ApiResponse<ProfileResponse>>`, import `common.ApiResult`, and pass `scope.api!!` into the body. I'm not adding a null check here because the other runners use `!!` the same way.

One edge case comes from `!!`: if `api` is null when `run()` is called, it throws instead of handing back a failed result. Callers that still match on `Resource` need a look. A test should pin down that a login through a stubbed `api` comes back as an `ApiResult` that wraps the `ProfileResponse`.